When no size override is given, the avatar thumbnail in this view renders at the wrong size. The standard size is a dp value but is treated as pixels, so the thumbnail changes size with screen density. It should match AuraThumbnail's standard size on every device.

Right now the size argument is built by taking sizeOverride, falling back to STANDARD_SIZE, and running the result through LocalDensity's toDp. That conversion is correct for sizeOverride, which holds pixels. STANDARD_SIZE, though, is a dp figure like AuraThumbnail's, so converting it as pixels gives a dp size shrunk by the screen density. On any screen with density above one, the default thumbnail comes out too small. So I keep the density conversion for the override only, and when it is null I use STANDARD_SIZE directly with .dp. That needs the dp import. I leave a comment noting which value is in which unit.

Other callers mix units the same way. FrameHomeFragment passes a dp-converted 24 into addDecorations, but that decoration probably converts to pixels itself, so it should get plain 24. The related change there does this. A test should check that with no override the composed size equals STANDARD_SIZE dp at several densities, and that an override of N pixels still maps to N divided by density.